Callers of the map view convert a coordinate to a screen position through several different method names: toScreenPoint, pointToScreen, pixelForCoordinate and coordinateToScreen. That makes the map API hard to follow and maintain. The land drawing overlay should use the one agreed name, toScreenLocation, as the other map callers do.

In the land drawing overlay, hit-testing and the start of a drag both project stored points to pixels with mapView.toScreenPoint. The hit test compares the touch against each marker's pixel position, with a tolerance of DisplayUtils.dpToPx(20f) on x and on y. The drag start stores the marker pixel minus the touch point in dragOffset. Other callers reach the same conversion under other names. The map view wrapper is moving to one vocabulary, with toScreenLocation and fromScreenLocation for projection and fitCoordinates for framing, so this file has to follow.

I'm only renaming the calls. The tolerance check, the dragOffset arithmetic and the onIndexClick call stay as they are. I still need to check that toScreenLocation returns a PointF-like object with x and y, just as the old method did. A test should confirm that tapping within the tolerance still finds the right index and that dragOffset is unchanged.